Several local variables in WorkReportDataAdapter carry terse abbreviations. One is "wrdm" for the work report data master in ensureWorkReportDataMasterKnowsAddress. Another is "pt" for the planned time looked up by id in the work report group creation path. These names make the code harder to read and review, especially next to well-named neighbours such as plannedTimeCustomer. I want them spelled out so their meaning is obvious at a glance. Behaviour must stay exactly as it is today. The matching cleanup of abbreviated names is happening in related work report code too.

In ensureWorkReportDataMasterKnowsAddress, the adapter fetches the WorkReportDataMaster into a local called wrdm. It checks knowsAddress for the id and, if the id is missing, stores either the address from the address data or a dummy from createDummyAddress. In the group-creation path, the PlannedTime is fetched from WorkReportData into a local called pt. If pt is null, the method logs and returns an error. Otherwise pt is handed to reportData.getCustomer when the emergency customer is not used, and to WorkReportGroupCreator.createWorkReportGroup as the first argument. The only problem is readability. A reader has to decode "wrdm" and "pt", and both sit beside fully written names like plannedTimeCustomer and usesEmergencyCustomer.

I rename wrdm to dataMaster and pt to plannedTime and update every use inside each method. I pick dataMaster over the full type name because the surrounding expression, getWorkReportData().getDataMaster(), already gives the context. It also matches the dataPackage name chosen for the same kind of cleanup in WorkReportDistributorDataPackageProvider. Before I rename pt, I check that no other local or parameter in that method is already called plannedTime. Only plannedTimeId and plannedTimeCustomer are visible, so nothing collides. The locals stay final, and the null check, log message and error string are left untouched.

This is a pure rename of method-local variables, so no callers or other files need to change because of it. No new behaviour needs a test. The existing tests for address placeholders and for the planned-time-not-found error should keep passing unchanged. A compile is the main check that no use of the old names is left behind.